When the special event shop table fails to parse, the loader only prints a stack trace and hands back whatever rows it read before the error. The game then runs on a silently truncated shop. A failed load should fail loudly and name the file.

Right now SpecialEventShopLoader wraps its CSV reading in a try block whose catch calls ex.printStackTrace(). The comment there states the effect: reading stops at the first exception, and the rows already put stay in the result. So a malformed row or a read error produces a partial table that looks like a successful load. The input is closed quietly in the finally block either way.

I want the catch to throw a GdxRuntimeException with a message that includes fileName and keeps the original exception as the cause. That matches how libGDX loaders usually report failures, and the asset pipeline probably surfaces it through the AssetManager's error path. I need the GdxRuntimeException import. The finally block stays as it is, so the stream still closes. Callers that counted on a partial load should be checked. A test should feed a malformed file and assert that the exception is thrown with the file name in the message and the cause attached, and that no partial result is returned.